The navigation interface that Beacon screens use to route into chat has misleading method names. attach opens the chat screen, attachWithAnimation opens the chooser, isAttached reports whether a chat is active, and detach opens the send-message screen. The boolean passed to the chooser is named as if it were about animation, yet it is a root flag. Callers read as if they manage tracker state when they are actually navigating. Rename the interface and its methods so each call site says where it goes, with no change in behaviour.

Today the conversations screen injects an ActivityTracker and calls attachWithAnimation(this, false) from the message FAB. In ChatNavigator, that method simply starts ChooserActivity with the boolean. The other methods map the same way: attach starts ChatActivity, isAttached returns chatState.isActive(), and detach starts the send-message launcher. Nothing here is tracking attachment. The names hide intent. In the config screen, openMessages even needs a comment to point out that it detaches the tracker rather than attaching it, though detaching is how the send-message screen gets opened.

I'll rename the interface to ContactUsNavigator, with openChat, openChooser(activity, isRoot), isChatActive and openSendMessage. I'm renaming rather than adding aliases next to the old names because every implementer and caller is internal. A clean rename avoids two vocabularies for one thing. Each caller has to follow: the conversations, search, suggestions and config activities, the ChatNavigator implementation, and the fake in ConfigScreenResolverTest. The Koin binding probably also needs its type updated, so that inject() and rootScope.get resolve the new interface. The arguments stay the same, including the false from the FAB and the true from closeWithResult. Behaviour should be identical, so the existing tests just need to compile against the new interface, and the suggestions onStart check should still finish when a chat is active.